The list fragments reach their adapter through an accessor named getAdapter3. The trailing digit says nothing, and it makes every caller harder to read. These callers include news, live, favorites, transaction records and the tests. Callers should use the plain getAdapter name instead, and behaviour must not change. This makes the shared list base class easier to read and use consistently across screens and tests.

The news list base class calls getAdapter3() wherever it needs the list adapter. It does this when deciding whether to reload ads after new ad items arrive, in getCurrentAdData to read the header data, in the refresh branch that picks between setRefreshing2(false) and the empty view's triggerRetry, and in the exposure host's getListAdapter. Other subclasses and the instrumentation tests use the same name. These include the live list, the live room, favorites, transaction records, and the special-news, special-cards and exposure tests. The accessor probably lives in BaseRequestListFragment, so I rename it there and update every caller in the same change. A partial rename would not compile.

This is a pure rename, so each call site keeps its null check and its isEmpty2() check exactly as it is. I should check whether the base class already has a getAdapter() with a different return type or meaning that would clash, for example a RecyclerView.Adapter accessor. The tests that read items, header data and adapter positions through the renamed method are not enough to show that the same HeaderOnlyAdapter instance is still returned.